The login screen's pager code points at a pager host type and adapter base from packages that don't agree with each other or with the rest of the app. Login should use the standard AndroidX ViewPager consistently, so the screen builds and the pages share one pager type.

Right now the login pager adapter keeps its viewPager field typed as PagerHost from the pager package. SignHomePageView and LoginActivity refer to a PagerHost from a different package, paging. The activity binds its pager through a helper, and the home page's setViewPager takes that type. NonScrollableViewPager and ChildInsetsListener are also moving to androidx's ViewPager. If the adapter alone keeps the old type, it no longer lines up with its neighbours. I'll switch the field to androidx.viewpager.widget.ViewPager and import PagerAdapterBase from app.pager, where ChildInsetsListener already lives. That beats keeping a PagerHost wrapper, because every collaborator is dropping it.

The adapter probably receives the activity's mViewpager and hands it to homePage.setViewPager, but I still need to check that wiring. SignHomePageView calls setCurrentItem(1), so the home page's button must still move the pager to the sign-in page. A test should pin down that the login flow compiles and that paging from the home page to index 1 works through the shared ViewPager instance.